Code that shows and hides views, and that shows toasts and snackbars, currently calls several different helper objects: ViewVisibility, ViewExtensions (which offers show/hide as well as visible/gone) and AppUtils. Some files, like the AI avatar prompt fragment, mix two of them in one method. Every call site should go through ViewUtils instead, so the project has one obvious place for these operations. Visible behaviour of the screens should not change.

In the player selection adapter's bind, ViewVisibility.show and ViewVisibility.hide toggle four things. selectionActiveView follows data.isSelected. grayedIcon and the radio button switch depending on isSelectable. The playerPlayingStatusLayout shows when playingStatus is non-null and hides otherwise. Elsewhere the same job goes through ViewExtensions, and the login callbacks call AppUtils for toasts and the no-internet snackbar. The AI avatar fragment already calls ViewUtils.hide next to ViewVisibility. So the codebase already leans toward ViewUtils, and I am finishing that move rather than introducing a new helper.

In this adapter the swap is one-for-one. Every ViewVisibility.show becomes ViewUtils.show and every hide becomes ViewUtils.hide. Nothing else changes: the radio button's isEnabled toggling, the alpha values of 1.0f and 0.5f, the click listeners and the tint handling all stay as they are. In RecentGenerationsAdapter, ViewExtensions.gone maps to hide and visible maps to show. That mapping only holds if ViewUtils.hide really sets GONE and not INVISIBLE. I still need to check that before relying on it, because it matters for row layout. The login callbacks need their imports changed from com.walletconnect.AppUtils to ViewUtils. ViewUtils must also provide showToast, showErrorToast, showSuccessToast and showNoInternetSnackbar with matching signatures, including the named view and msg parameters used in the OTP callback.

A test should bind a selected-and-selectable row, an unselectable row and a row with a null playingStatus. It should then assert the visibility of each view. This matters most after a holder is recycled from the opposite state, since the recycled state is the one most likely to break.